The two result callbacks used by the mobile registration screen are named RegisterMobileCallback and RegisterMobileCallback2. The names don't say which response each one handles, which makes the flow hard to follow. Give each a name that describes its purpose.

RegisterMobileActivity fires two requests. The first, sent from inside an inner click handler, gets a new RegisterMobileCallback. The second gets a new RegisterMobileCallback2 and passes the mobile number as extra data. Both callbacks implement ResultCallback and keep a final reference to the activity. The "2" suffix gives a reader no hint that the first handles the verification-code response and the second handles the verify-mobile response. You have to open each class to find out. From the imports, the second one works with Utils_ResultCodeWithValue and the first with Utils_ResultCodeClass.

This is a rename only. The classes become VerificationCodeResultCallback and VerifyMobileResultCallback, along with their constructors, and their bodies stay as they are. I'm not merging them or adding a type parameter, because their response types and handling differ. In the activity I update the two imports and the two construction sites, and the arguments stay the same. Any other references to the old names still need a search. The check that matters is that the build succeeds and both registration steps still route to the same handling code.